The shared `AppUtil.isInvalide` helper has a misleading name. It returns true when a value has content, such as a non-empty string, JSON object, JSON array, map or list. Its name reads as the opposite, and it is misspelled. Every call site, like `if (AppUtil.isInvalide(result))` before binding data, therefore reads backwards. I want the helper to have a name that says what it actually checks, with identical behaviour everywhere it is used.

Today every guard in this fragment calls `AppUtil.isInvalide`: on the response `result`, on `eval_ls`, on `item_ls`, and on each row's JSON in the adapter. The existing test fixes what it means. It is true for a non-empty string, a JSONObject with a key, a JSONArray with an element, a non-empty map and a non-empty list. It is false for null, "", an empty JSONObject, an empty JSONArray, an empty map, an empty list and an unsupported type like 5. So the logic at each call site is right, and only the name lies.

I could flip the helper's meaning to match its name and negate every caller. That would change control flow in many places for no gain and risk a missed negation. I could also add a second name and keep the old one as an alias, but the helper is internal, so leaving two names for one check only adds confusion. A straight rename keeps every branch exactly as it is. The behaviour does not change. For example, the empty `JSONObject` fallback in `getView` still fails the check just as a read-but-empty row does.

The rename has to reach every caller, including `UserCenterInfo.isLogin`, the report activities, the list fragments and `ReportsList`. Comments that quote the old name, like the one above the `getView` fallback, need updating too. Further callers probably exist beyond the ones I know of, so the compiler will flag any I miss. The test should assert the same truth table under the new name.